When a patient has an infection flag, the warnings list shows the fyc value from the bed info as an extra entry. If the patient's own warnings already contain a warning with that same name, it shows up twice. The same warning should appear only once.

In the part of MainActivity that builds warnings, the code starts from the existing list, or from a new empty ArrayList if there is none. When BaseApp.bedInfo is set and both getT_infection() and getT_fyc_value() are non-empty, it then adds a synthetic WarningInfo with id -1L, named after the fyc value. It never checks whether warnings already holds an entry with that name, so a fyc already present in the patient's information is listed a second time.

My fix is to scan warnings first and compare getT_fyc_value() with each entry's getName(). I only add the synthetic entry when no match is found, and otherwise keep the existing guard conditions. Comparing by name rather than by id makes sense, because the synthetic entry always uses -1L and that would never match a real warning. Calling equals on the fyc value keeps the check working if an entry's name is null. I am assuming getT_fyc_value() itself is non-null here, which the existing length() call already assumes only when getT_infection() is non-empty. If warnings is empty, the loop does nothing and the entry is added as before. A test should cover both cases: the name already present gives one entry, and the name absent still adds the -1L entry.